The rating bar listener in the booking-rating flow is hard to read because its locals carry meaningless names like i, i2, i3, z, z2 and str. A reviewer has to trace each one to see that it is the star rating, a loop index, a search index, a "some non-normal reason was pre-selected" flag, or the fallback hint. Please give these variables descriptive names so the rebuild of feedback reasons and the response item can be followed at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass over the booking screens.

onRatingChange takes an int named i, which is the star rating. If it differs from ratingItem.maxRating, the method clears selectedReasonIds and looks up the reasons for that rating, reading ratingDetailsArrayList at index i - 1, but only when the list is non-empty and i is at most its size. For each reason it builds a CheckItemVM. The title is the reason description, iconRes is the reason id, and dismissable is set from isReasonTypeNormal. A while loop using i3 searches selectedReasonTexts for an exact description match and sets z2 on a hit. A match marks the item checked and puts its id back into selectedReasonIds if it is not there yet. If the matched reason is not normal-type, z is set, and z later feeds responseItemVM.setChecked. The string str starts as "" and is used only as the hint fallback when no feedback placeholder exists. At the end, maxRating is set to i on every call, including a repeat of the same rating.

Nothing here is broken. The trouble is purely the names. The same i is used as the rating in three separate bounds checks and index computations. z and z2 are two different booleans with opposite scopes: z is declared once per rebuild, z2 once per reason. Someone editing this code could easily mix them up. The existing comments already explain what each variable means, so the names can just follow them. I'll use rating, reasonIndex, textIndex, isPreSelected, hasNonNormalSelection and defaultHint. I'll also update the comment that refers to z by name so it matches.

I considered going further. The three near-identical lookups into ratingDetailsArrayList could become one helper, and the linear search could be replaced with a contains call on selectedReasonTexts. I'm not doing either. Both change structure, and the goal is a pure rename that is easy to review and obviously equivalent. The loop breaks on the first equals match with reasonDescription as the receiver, and contains would also call equals on reasonDescription, but it would handle a null description where the loop throws, so the behaviour matters if a description is null. Keeping the loop avoids that question entirely.

Edge cases keep their current handling because only names change. A rating above the list size still yields no reasons. An empty list also yields nothing. A repeated rating still skips the rebuild but rewrites maxRating and notifies property 133. A rating of 0 would still reach get(rating - 1) with index -1, if the bar can ever emit it. I'm not changing that here and will look at it separately. The notifyPropertyChanged ids 432 and 447 stay as they are, and the hint fallback still resolves to "".

This is a local rename in one method, so no callers need updating. The parameter name of an interface override does not affect the signature of ZStarRatingBar.OnRatingChangeListener. The same cleanup is happening in neighbouring booking classes, so the naming style should stay consistent with them.

For a test, I'd pin the observable behaviour so the rename can be checked as a no-op. Given stored selectedReasonTexts that match one normal and one non-normal reason for a given rating, the rebuilt items should have the right checked flags. selectedReasonIds should hold each matching id once. The response item should be checked because a non-normal reason matched, and its hint should be "" when there is no placeholder. Calling again with the same rating should leave the reasons untouched and only set maxRating. A rating beyond the list size should produce no reasons.